The group preview endpoint fails when no group name is given, and also when the user search or active filter parameters are missing. With an empty search and no group, an admin should get a preview of all users. Separately, the group user listing (getUsers) answers any caller with a valid licence. It should answer only Confluence administrators and tell everyone else "permission violation".

In the preview method, an empty `searchFilter` sends the code to `userAccessor.getMemberNamesAsList(userAccessor.getGroup(groupName))`. With no `groupName` this probably fails rather than meaning "everyone". The code also calls `searchFilter.equalsIgnoreCase("")` and `activeFilter.equalsIgnoreCase(...)` on the parameters themselves, so a null parameter throws. I'll use `Strings.isNullOrEmpty(searchFilter)` for the search check. When `groupName` is null, I'll fetch all user names through `crowdService.search` with a `QueryBuilder` user query that returns everything (`returningAtMost(-1)`), matching the unbounded `-1` the filtered `UserQuery` already uses. I'll flip the active comparisons to `"true".equalsIgnoreCase(activeFilter)`, so a null or empty `activeFilter` skips the activity filter instead of throwing. The rest of the flow stays as it is: copy to a list, then filter by `isActive` only for "true" or "false".

For the listing handler, the method already returns `licenseIsInvalid()` when the licence is not valid. I'll add an else branch that returns `toolsHelper.permissionViolation()` when `isConfluenceAdministrator()` is false. Keeping it after the licence check keeps the existing order of responses. Tests should pin two things. First, preview with an empty search and active filter and no group returns a total equal to the number of users in the model. Second, a plain user calling getUsers on a group gets the "permission violation" message.